The loading screen test reads the main menu's titles by walking the button group and casting each Container's child to a Label. That hand-rolled walk is brittle and duplicated elsewhere. The test should check the same menu titles, in order, through a shared way of reading label texts.

Right now the test opens the menu, loops over `menu.buttonGroup.getChildren()`, keeps only `Container` actors and casts their actor to `Label` to collect the text. It then compares that list with the title plus Play, Reset, Sound and Exit. That ties the assertion to the exact Container-wrapping layout. Other screen tests probably want the same texts from their groups. The base `HeadlessGame` is gaining a `texts(Group)` helper that collects label texts recursively, in drawing order. So I reuse that and assert on `texts(openMenu().buttonGroup)`.

The recursion picks up labels nested in Containers, since a Container is a Group. The expected order should stay the same as long as the menu has no other labels. If it does, the expected list needs a look. The `Actor`, `Container`, `Label` imports become unused and go. The test still pins the asset count of 36 and the five strings in order.